In the IbpsApi interface, two Retrofit method parameters have names that don't match what they carry. getFormDetails passes a task id but calls it bizKey, and getIbpsToken passes a validation code but calls it bizkey. This misleads anyone reading or calling these methods, so the names should match the query values they send.

Today getFormDetails binds its String to @Query("taskId"), yet the Java parameter is named bizKey. getIbpsToken binds @Query("validCode") to a parameter named bizkey. Retrofit builds the request from the annotation value alone, so the requests are already correct. The only problem is that a caller, or an IDE showing parameter hints, sees "bizKey" and may pass a business key where a task id or validation code is expected. The fix is to rename the parameters to taskId and validCode so they mirror their query keys. The other choice would be to change the annotations, which would alter the wire format and break the server contract, so I only touch the Java names.

Renaming a parameter on an interface method has no effect on binary or source compatibility for callers, since Java calls are positional. Nothing else needs to change. The Javadoc above each method is worth a quick look in case an @param tag still names bizKey. A test would only confirm that the built request still carries taskId and validCode query parameters with the passed values.